Code across the client that stores enum constants as plain ints calls into an oddly named helper, androidx.fragment.app.N_2, through the methods d and e. Neither the class nor the method names say anything about what they do. In this runtime class the helper is called by its fully qualified name inline, which makes the field-group validation and the pixel-intent switch hard to read. Callers should use a clearly named shared helper in the app's own base package instead, with unchanged behaviour: same ordinals, same array lengths, same switch dispatch.

Right now PostLinkRuntime reaches androidx.fragment.app.N_2.e(6).length to get the expected number of field groups and to size the seen array. It uses N_2.d(group.groupId) as the index for duplicate detection and as the switch key, both in the validation pass and in the write pass. It also uses N_2.d(intent.kind) to pick how pixels are filled. The convention these calls rely on is that an int value is its constant's ordinal plus one, and 0 means no constant. Enums in app.base now states that openly: ordinal(value) returns value - 1 and throws NullPointerException on 0, and values(count) returns 1..count.

I'm switching these calls to Enums.ordinal and Enums.values and adding an import for app.base.Enums. This is a straight substitution rather than a rewrite to real Java enums or named constants. The case labels 0, 1, and so on, and the numeric slot ids stay as they are, so behaviour can't drift. Only the length of Enums.values(6) matters here, and that is 6. The NullPointerException on a zero groupId remains and is still thrown before any write, because validation runs in the first pass. The other callers (JournalPanel, LocationRegistry, ResponsiveLayouts, PointerUp) move over the same way, including the comment in PointerUp. Anything else still importing N_2 needs a look before that class can go.

A test should pin down three things. Enums.ordinal maps 1..n to 0..n-1 and throws on 0. Enums.values(n) has length n and contains 1..n. Applying six valid groups to PostLinkRuntime still succeeds. A duplicate group, a null group, or a wrong group count still raises IllegalArgumentException and leaves the widgets unchanged.